Connectivity checks before network actions, like the forgot-password submit and the login and registration screens, go through an older helper. The app should use one shared connectivity check everywhere so that every screen agrees on whether the device is online before it sends a request.

Right now the btn_login case in ForgotPasswordFragment.onClick gates everything on InternetConnectionCheck.checkInternetConnection(getContext()). That includes the empty-field alert ("Please fill all the required field.") and the server request. The same helper is called from the login, registration, heartbeat, Wi-Fi, motion, environment, night-vision and volume fragments. I want all of them on NetworkUtility.haveNetworkConnection, so connectivity is decided in one place. I'm swapping the call in place rather than wrapping the old helper. Wrapping would leave two names for the same question.

I keep each branch body as it is. Some call sites already look inverted: they show "Your device is in offline!" when the check returns true. Those still need a separate look. getContext() can be null if the fragment is detached, so I need to confirm how the new helper handles that. A test should pin down that the empty-field alert appears only when the check passes, and that no request is sent when there is no network.